The core debugger class is full of compiler and IDE warnings: redundant casts on values that already have the right type, raw-type casts around a generic serializer and a list lookup, a needless explicit boxing call, and temporary variables that are assigned once and returned straight away. The noise hides warnings that matter and makes the code harder to read and review. I want this class, and the same patterns in the process debugger that wraps it, cleaned up so the code compiles without these warnings. Debugger behaviour must not change at all.

The class now casts several values to types they already have. The results of BxAttributes.APP_NAME.getStringValue and APP_VERSION.getStringValue are cast to String when the module's app name and version are read, and again when a BreakpointInfo is built. instance.getParentProcess(context) is cast to PmProcessInstance before it is stored in parent. In the fault-variable path, a serializer already typed as PmxSerializer<Object> is cast to the raw PmxSerializer before createQName and serialize are called. getProcessInstanceData casts the map lookup to a raw List before returning it as List<Variable>. Each of these makes the compiler or IDE report a redundant cast, and the raw ones also bring unchecked or raw-type warnings.

The cause is simply that the declared return types have probably been tightened, or were always precise, and the casts were never taken out. I still need to confirm each signature: getStringValue should return String, getParentProcess should return PmProcessInstance, and getAllProcessInstanceData should be declared as a map of String to List<Variable>. If any of these returns something wider, taking out the cast will fail to compile, which is the check I want. I am not touching the cast of getSpawner to PmTask or of the REPLY_TO_ID value to String, because those narrow a wider type and are still needed.

Dropping the raw PmxSerializer cast matters most. Through the raw type, createQName and serialize are unchecked calls. With the generic type the compiler checks them, and because the type argument is Object, passing faultData is still accepted. Nothing changes at run time, since the same object receives the same calls.

The other changes are small tidy-ups. In the method that builds a Variable from an attribute, and in the fault-data method, a Variable local is declared, assigned once, and returned right away, so I return the new Variable directly. The fault method's fall-through return null stays as it is. For the multi-instance token number, Long.valueOf(instanceNum) is an explicit boxing call. Assigning instanceNum directly compiles only if tokenNumber is a primitive long, float or double, or a type such as Number or Object, so it is probably a long. In that case the old code boxed and then unboxed, and the widening assignment gives the same value. I will check the declaration before relying on this.

The process debugger wrapper has the same patterns. removeAllBreakpoints and setVariable each store a result in a local just to return it, so they can return the call directly. removeAllTestpoints stores a primitive result in a Boolean and then returns it as boolean. Declaring the local as boolean avoids the pointless boxing. That is only correct if coreDebugger.removeAllTestpoints returns a primitive, which I need to confirm. If it returned a possibly null Boolean, the unboxing would just move to a different place rather than be added, but it is worth checking anyway. The call to modelAnalyzer.fireAllTestpointsRemoved stays between the call and the return, so that local has to stay.

None of this should change behaviour, so no new test logic is needed. The main check is that the build succeeds with the warnings gone and no new unchecked ones appear. Existing debugger tests should cover the paths touched: breakpoint info with app name and version, variable and fault-variable construction, multi-instance token numbers, process instance data lookup, and removing all breakpoints and testpoints. A focused test that the fault Variable still has the QName local part plus "Type" as its type, and the serialized payload as its value, would pin down the serializer path.